The Gemini client has several strings typed out inline that other code must match exactly: the Vertex auth mode names, the follow-up message roles, the self-test prompt and the "not valid JSON" retry nudge. The JSON shape reminder for the schemaless retry also lives privately in the client. Each should be defined once, next to the settings, message type or prompt code it belongs to, so a typo or a one-sided edit cannot make them drift apart. The flag that records whether a custom base URL is set should also get a name that says what it means. Behaviour stays the same.

Today `bearerToken` picks the Vertex auth path by comparing `vertexAuthMode` to the literals "express-api-key" and "access-token", and anything else falls through to the service account. The follow-up path builds its two `FollowUpMessage` objects with `role = "user"` and `role = "model"`. `buildFollowUpPrompt` in the prompt code then checks `msg.role == "model"` to decide each turn's role. The connection test sends "Reply with the single word: OK". That same text already exists as `TEST_PROMPT` in the prompt code, so the client repeats it. The invalid-JSON retry builds its nudge from an inline string. The schemaless retry appends `RESPONSE_SHAPE_REMINDER`, which sits in a private companion object at the bottom of the client.

The problem is the spread. If someone renames an auth mode in the settings UI, or changes how roles are stored, the client keeps matching the old literal. Express or access-token users would then silently fall into the service-account branch. A model message would be replayed as a user turn. Nothing would fail at compile time. The fix is to refer to constants owned by the types these strings belong to. The auth modes go on `AiProviderSettings` as `VERTEX_AUTH_EXPRESS` and `VERTEX_AUTH_ACCESS_TOKEN`. The roles go on `FollowUpMessage` as `ROLE_USER` and `ROLE_MODEL`. The prompt text goes beside the other prompt constants, as `TEST_PROMPT`, `INVALID_JSON_NUDGE` and `EXPLAIN_JSON_SCHEMA_HINT`. Then the client's companion object can go away. I still need to check that those constants exist with exactly the old text. The schema hint especially must be character-for-character what the model saw before, or retry output could shift.

The second item is the field `saProviderAllowsNonGoogleTokenUri`. Its value is just "a custom base URL is set", from `AiEndpoints.normalizeBaseUrl(s.customBaseUrl).isNotEmpty()`. The name describes one possible use inside the provider rather than what the flag records. I am renaming it to `saProviderViaProxy`, with a local `viaProxy`. The comment will say the token exchange goes through the custom base URL's proxy when it is set, and that the provider then adds a "token endpoint must be direct" hint to network errors. The caching rule does not change. The provider is still reused only when the 16-char key fingerprint and this flag both match. The comment will state that the flag is part of the key, and that changing `customBaseUrl` from one set value to another keeps the same provider. I am not changing what `ServiceAccountTokenProvider` does with its fourth argument. Its parameter name and docs should probably be aligned in the same pass, and that still needs a look.

I considered keeping the strings local and just moving them into the client's companion. That would not help: the role string must match between the client and `buildFollowUpPrompt`, and the test prompt is already public elsewhere. It would also not cover the settings screen, which presumably writes the auth mode. The owning types are where every reader and writer can see one definition.

Alongside this, the prompt code gets small tidy-ups. The Chinese accuracy line in `followUpSystemInstruction` moves to `AiPersonaSettings.ACCURACY_CLAUSE`, and `buildFollowUpPrompt` uses `FollowUpMessage.ROLE_MODEL`. `formatContextLine` gets its local `with` renamed to `flat`. That avoids a name that reads like the Kotlin scope function, and it does not change what the function returns. Roles already stored in a cache should still be "user" and "model". So the constants must keep those values, or older cached threads would be misread.

Tests should pin the behaviour. Each auth mode value should route to the right branch: null bearer for express, the sanitized access token, and otherwise the service account. The service-account provider should be rebuilt when the key changes or when the custom base URL goes between blank and set, and reused when the URL changes between two non-blank values. Follow-up messages should carry the expected role values, and a "model" history entry should become a model turn. The test request, the retry nudge and the schemaless system instruction should contain the same text as before.